The bind code in RecommendItem3 sets view visibility with bare numbers, calling setVisibility with 0 or 8. A reader has to know that 0 means visible and 8 means gone, and one comment even spells out "GONE (8)" to help. This is hard to review, and a wrong digit would be easy to miss. The same pattern appears across several other adapters and items. Every visibility call in this class should use the named Android constants, so the intent can be read directly. What each view shows or hides in each case must not change.

Today RecommendItem3 binds a recommend entry and a banner profile card, and every visibility switch passes a raw integer. In the title branch that shows an image, titleText gets 8, while rightImage and the priceText subtitle get 0. In the else branch the subtitle and rightImage get 8 and titleText gets 0. The left icon gets 0 when getIcon() is non-empty and 8 otherwise. On the profile card, badgeImage gets `isShowVipIc() ? 0 : 8`, and nameText gets `is_new() != 0 ? 0 : 8`. The logic is fine. The only problem is that the numbers hide what they mean.

The cause is just the literal form. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping each literal for its named constant keeps the runtime behaviour the same, value for value. I will replace every 0 with View.VISIBLE and every 8 with View.GONE, and nothing else. The conditions stay exactly as they are. Titles are still written to both views regardless of which one is visible, and the click listener set on contentLayout is untouched. The comment that reads "GONE (8) rather than INVISIBLE" loses the "(8)", since the constant now speaks for itself, but I keep the point that a hidden tag takes no space.

I could pull the repeated pairs out into a helper, such as a setVisible(view, boolean) extension or a showTitleImage(boolean) method. The code suggests it, because the same three views are toggled in mirrored branches, and the Intrinsics.checkNotNullExpressionValue calls repeat before each one. I am not doing that here. A helper would change the structure, and it could quietly reorder or merge calls that now run one after another. The aim is a readability fix that is obviously safe, so a one-to-one swap is easier to review than any restructuring. The same goes for INVISIBLE: none of these calls use 4, and I will not introduce it. GONE is deliberate, both for the badge and for the is_new marker.

For edge cases, the is_new check treats any non-zero value as visible, including negative ones, and that has to stay as is. The getIcon() test that decides whether the left image shows or hides is also unchanged. I only touch the constants inside the two branches. Each ternary keeps the VISIBLE result on the true side, so the order of the operands must be copied exactly.

I still need to check that android.view.View is imported in this class, because it probably only imports TextView and ImageView directly. The same cleanup applies to RecommendItem, RecommendChild2Adapter, ComicImageAdapter, QuestionAdapter2, DownloadQueueAdapter and CommentAdapter, which use the same 0 and 8 pattern. Each of those also needs the View import checked. The comment in RecommendChild2Adapter that explains 0 and 8 can stay as a note, or be trimmed to match.

A test should pin the visibility state of each view after binding, for each path: the image-title case, the other title case, an empty versus non-empty icon, isShowVipIc true and false, and is_new equal to zero versus non-zero. A test built on these cases passes the same way before and after the swap, and it would catch a transposed VISIBLE/GONE pair in any of the branches.